Rotating the screen, or any other configuration change, makes the tracker report a fresh app open, even though the user never left the app. This inflates open counts. Separately, when a stored, valid referrer exists, the open that gets saved is filed as an action rather than an open. Rotations should report nothing new, and the referrer path should record a genuine open.

The lifecycle callback counts started activities in sessionDepth and calls sendOpen whenever onActivityStarted sees the count at zero. On a rotation, the old activity is stopped before the recreated one starts, so the count falls to zero in between and the new start looks like a cold open. The system already says why the stop happens: Activity.isChangingConfigurations() is true during that stop. So I record it in a flag in onActivityStopped and skip sendOpen when the count is zero but that flag is set. Setting the flag at every stop, rather than clearing it on start, keeps things simple. The next normal stop, for example when the user leaves the app after rotating, sets it back to false, so the following return still counts as an open. Moving between activities is unaffected because the count never reaches zero then.

In the referrer branch, the TrackerIssue is built with DataManager.ACTION, which is probably a slip. It should be DataManager.OPEN. The other tracker variants need the same callback fix. Tests should pin down three cases: a rotation yields a single open, backgrounding and returning yields a second one, and the referrer path stores an OPEN item.